Several runnables and listeners carry redundant casts, such as `(String)null` arguments to `loadDataWithBaseURL` and a `(String)` cast on a value from `posterUrls`. They add noise and make the code harder to read. The casts should go, and behaviour should stay exactly the same.

In `WebViewContentRunnable.run`, the HTML is built with the viewport and image and table width styles and then passed to `webView.loadDataWithBaseURL`, with `(String)null` as both the base URL and the history URL. `WebViewDetailRunnable` does the same with the raw body from "data". The casts change nothing, because the parameter types are already String, so a bare `null` resolves to the same overload. I plan to drop them and leave the HTML building, the MIME type and the encoding arguments untouched. That includes keeping "UTF-8" in one place and "utf-8" in the other, because this is a cleanup and not a change in behaviour.

The `(String)` cast on `posterUrls.get(...)` in `PosterPageChangeListener` only comes off cleanly if `posterUrls` is declared as a String-typed list. If it is a raw list, `Glide.load` could bind to the Object overload, so I still need to check its declaration. I'll look over the other changed files for similar casts too. No new test is needed: the build should compile without these casts, and existing WebView and poster behaviour should stay the same.